When share channels are set up from the app-id configuration (WeChat session and moments, QQ, Weibo, DingTalk), the per-channel config objects that end up in the channel map do not expose the app key where the share widgets look for it. Later lookups of values like wechat_appKey or qq_appId probably come back empty, so those channels cannot start a share with the configured key. Each channel's config object should carry its app key in the same shape as any other module config, so the key is found when sharing.

Inside the fallback try block, ShareManager checks mAppIdConfig for each channel's key: wechat_appKey for both 微信 and 朋友圈, qq_appId for QQ, weibo_appKey for 微博, and dingtalk_appKey for 钉钉. For each one it builds a small JSONObject holding just that key, wraps it in a GmuConfig, and stores the result in mAppIdConfigs under the channel's display name. The nearby comment already says these objects are meant to hold only the app key, and that startShare finds no per-channel defaults for the WeChat entries.

The trouble is how that small object reaches GmuConfig. Right now the flat object, with the key at its top level, goes straight into the constructor. GmuConfig probably reads its values from a nested "config" member of the JSON it is given, as it does for a full module definition, not from the top level. If so, the app key sits outside the part that GmuConfig treats as its config, and whatever reads it back through the GmuConfig never finds it. I still need to look at the GmuConfig constructor and its accessors, and at the other files in this change, to confirm the expected shape.

I will not change how GmuConfig parses its input, or add a second constructor for flat objects. Other code depends on GmuConfig's normal parsing, and a special case would give one class two input shapes. The smaller fix is to match the shape GmuConfig already expects: wrap each per-channel object as the value of a "config" member in a new outer JSONObject, then pass that outer object in. JSONObject.put returns the object itself, so the wrapping fits inline. Any JSONException it could throw is already handled by the existing try block.

The same fix applies to all five entries. The two WeChat entries each build their own wrapper and inner object, so 微信 and 朋友圈 keep separate GmuConfig instances as they do now. The checks around each block stay as they are: the has-and-non-empty test on each key, the "false" string check that hides the session entry, and the judgeAppIsInstalled branches that load widget classes such as QQShareWidget. Whatever reads the app key back from these GmuConfig objects, probably in the widgets or in startShare, should be checked to make sure it reads through the "config" section.

A test should build a ShareManager from an app-id config that has all five keys. For each of 微信, 朋友圈, QQ, 微博 and 钉钉, it should check that the stored GmuConfig returns the matching key from its config section. It should also check that a channel whose key is missing or empty gets no entry in mAppIdConfigs.